Picking the local development server on the login screen should give a one-tap login. Today the fields it prefills do not reliably match an account the demo backend accepts, so a developer who picks "Helyi (fejlesztői)" and presses login may get an authentication error and have to type credentials by hand. The prefilled username and password should be the demo account the local backend knows. The login tests should use that same password, so prefill, stub and tests agree, and there should be a test showing the prefilled fields log straight in.

The login tests in LoginActivityTest spell out the demo account by hand. loginOpensMapScreenAndStoresCredentials, failedLoginsShowTheirToastAndStay, forgottenSessionIsRenewedByTheNextRequest and the stored-credentials auto-login test all pass "demo_user" plus a literal password. Some pass it through the login helper. Another seeds it into PreferencesManager directly before launching, and one checks that the same password is stored after login. MapStartTest's logIn helper does the same. Nothing checks that what the login screen prefills for the local server is an account the stub backend accepts, so the prefill and the demo account can drift apart without any test failing.

I make the demo password one value shared by the local-server prefill, the stub server and every test that logs in. In this file that means swapping the literal in each place it appears: the login calls, the assertion on the stored "password" preference, and the preference seeded before the auto-login launch. The empty-password case in failedLoginsShowTheirToastAndStay stays empty, because it checks the password_required toast and has nothing to do with the account. MapStartTest's logIn needs the same swap. The stub's accepted credentials and the prefill for the local entry live in other code, and I still need to check that they use exactly this value.

I could leave the old literals and only fix the prefill. That would give two sources of truth again, and the tests would keep passing even if the prefill regressed. So I also add a test that goes through the real user path. localServersPrefilledFieldsLogIn calls chooseServer on a launched activity with "Helyi (fejleszt\u0151i)" and launches the login screen again. It asserts that fieldUserName already holds "demo_user", then clicks buttonLogin without typing anything. It waits until the activity is finishing and asserts that the next started activity is MapActivity_.

The test deliberately does not assert the password field's text. What matters is that the prefilled pair authenticates, and a successful hand-off to the map proves that better than comparing strings. The second launch matters because the prefill probably happens when the activity is set up after the server choice. Reusing the first activity might test stale fields.

One thing to watch is that chooseServer and the second StartApp.launch must not leave a stored session or stored credentials behind. If they did, the auto-login path could finish the activity on its own and the test would pass without the button doing anything. I need to confirm that setup resets preferences between launches, or that the server choice alone does not trigger auto-login. Other test files in this change, such as the search, note and crash tests, move to the stub's denser data and new behaviour. They are related only in sharing the stub, and they do not need the login changes.